On startup, the main screen reads the saved characters from the local database but can leave the query cursor open: if reading a row throws, the close call is skipped. The database handle is also never released. Both should be freed reliably once loading and any default-character setup are done.

Right now the startup code opens the "YakalaBeni" database, runs a query on the characters table, walks the cursor, and calls cursor.close() only at the end of the try block. Any exception partway through, whether a missing table or a bad row, jumps to the catch, which prints the error and moves on to inserting the default character. The cursor then never gets closed. The catch can't simply close it either, because the cursor is declared inside the try. The SQLiteDatabase from openOrCreateDatabase is never closed at all.

Putting the cursor in a try-with-resources header closes it on every path and lets the catch stay as it is. I can't just close the database inside the try, because the fallback still calls karakterKaydet with sqLiteDatabase. So I close it after that fallback block, once nothing on this path needs the handle anymore. Later code in onCreate may still use sqLiteDatabase, and that needs a look. The characters screen holds its own handle, so it should close it in onDestroy.

A test should cover both an existing table and a missing one, and check that startup still falls back to the one default character.